The QR card screen's row-tap handler is written against our own list adapter and listener types and our own null-check helper, not the list library and Kotlin runtime the rest of the app now uses. It also reads the activity's card type and item list as raw fields instead of through the activity's accessors. Tapping a QR card entry should still open the sync screen with the card type and the tapped entry, on the library adapter the list actually uses.

Today QrCardItemClickListener implements ItemChildClickListener.onItemChildClick with an ItemAdapter and runs its parameter checks through NullChecks. It builds an Intent for SyncQRCodeActivity, putting activity.cardType under KEY_TYPE and activity.items.get(position), cast to Serializable, under KEY_ENTITY. The other click listeners are moving to com.chad's BaseQuickAdapter listener interfaces and kotlin.jvm.internal.Intrinsics. This one then has nothing to register against, so it has to follow. I am choosing OnItemClickListener over OnItemChildClickListener because the tap targets the whole row, not a child view. FeedbackTypeClickListener and the new contact and VIP-grade listeners are handled the same way. The callback becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). The activity's state is probably held in Kotlin properties, so I read it through getCardType() and getItems() rather than fields.

The behaviour should stay the same. The "this$0" and "view" checks keep their names, now through Intrinsics. Position must still index getItems(), and the entry must still be Serializable, or the cast throws. The unused local type is left alone. I still need to check where QRCardActivity attaches this listener, because it probably has to use the adapter's item-click setter now, not a child-click one. A test should tap a given position and assert that the started Intent targets SyncQRCodeActivity, with KEY_TYPE equal to getCardType() and KEY_ENTITY equal to the item at that position.